When the splash screen asks for permissions before an update download, it shows the download warning dialog whether or not the user granted them. If permissions are denied, a forced update should close the app, and an optional one should continue to the main screen.

Right now onRequestPermissionsResult checks only that requestCode equals PermissionUtils.DEFAULT_MORE and then always calls showDownloadWarnDialog. It never reads grantResults, so a user who denies the permissions still gets the download prompt. The download that follows probably fails because the needed access is missing. I need to check grantResults and treat the request as granted only when the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The empty case matters because Android can deliver an empty result when the request is interrupted.

On denial I branch on versionResult.data.forcedType. For a value of 1, a forced update, the app cannot continue, so I call App.exitClient() and finish(). Otherwise I call jumpToMain so the user keeps using the app without the update. This reuses exit and navigation paths the activity already has, so nothing beyond the new PackageManager import is needed. I still need to confirm that versionResult is always set before this callback can fire. Tests should cover all granted, one denied, an empty array, and both forcedType branches.